The generated data-binding class for the wallet info screen no longer matches its view model or the binding adapters. The wallet-info observable field is now `dcWallet`, the unbind command is `unbindCommand`, the shared click adapter is `ViewBindingAdapters`, and text is set through the standard androidx `TextViewBindingAdapter`. The binding still refers to `dcepInfoBean`, `clickCommand`, `ViewClickAdapter` and `TextBindingAdapter`, so the module fails to compile. The wallet screen should compile again and behave as before: icon, bank and wallet-number texts, toolbar, and the withdraw button's command.

In `executeBindings`, `WalletInfoBinding` reads the wallet observable from `ViewModel.dcepInfoBean` whenever `infoFlags` is non-zero. Under the `0xc` mask it reads `ViewModel.clickCommand` and `toolbarViewModel`. It then routes the withdraw button through `ViewClickAdapter.onClickCommand` and the two texts through `TextBindingAdapter.setText`. The view model has renamed these members and the project now uses different adapter classes, so these references probably no longer resolve. Sibling bindings (balance sheet, merchant info, task step) get the same treatment.

I am changing only the names. The view-model field reads become `dcWallet` and `unbindCommand`. The click goes through `ViewBindingAdapters.onClickCommand` with the same `false` argument. The text setters become androidx `TextViewBindingAdapter.setText`, which needs an added import. I considered keeping a thin local text adapter, but I reject it. The stock androidx adapter already exists and the sibling bindings also switch to it, so keeping a local one would just add a duplicate.

The dirty-flag logic stays untouched. `0xc` still gates the command and toolbar, `infoFlags` still gates the image and texts, and the null-view-model branches still yield null, so the icon and texts still receive null when there is no wallet info. I still need to confirm that `ViewBindingAdapters.onClickCommand` has the same signature and the same meaning for the boolean. A test should check three things: the bank and wallet-number texts update when `dcWallet` changes, clicking withdraw runs `unbindCommand`, and the toolbar view model reaches `mainInclude`.